Several UI test classes each keep their own private copies of the same helpers: tapping a thumbnail's selection mark, dispatching a touch at a relative point, and walking a view tree for views of a given type. The copies have already drifted, for example in the ACTION_UP timing. These helpers should be shared through the common test driver so every test taps and searches the same way.

In PermalinkPickersTest, tapSelectionMark calls a private tap(photo, across, down). That method reads the view's screen location, computes a point as a fraction of its width and height, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. The class also imports views from FolderPermalinkFragmentTest, which means one test class depends on another for a utility. StartSyncTest has its own tapSelectionMark and find. FolderPermalinkFragmentTest has one whose ACTION_UP carries the same timestamp as the down, and SyncTabStackTest has collect. I am moving tap, tapSelectionMark and views into AppDriver and importing them statically here, which lets me drop the SystemClock and MotionEvent imports. I keep findText imported from FolderPermalinkFragmentTest for now, since this change does not touch it.

Other callers need care. The old find and collect helpers filtered on isShown, but views does not filter, so callers that relied on visibility have to add that filter themselves. StartSyncTest and SyncTabStackTest do this by filtering on View::isShown. The tests should still select the same thumbnails and reach the same title bar button as before.